Calls to the statistics logger read differently across the app. The same event logging is written with the event passed as `eventModel` in one place and `eventName` in another, and the text passed as `description`, `customMessage`, `subcategory3` or `errorMessage`. This makes call sites hard to read and review, and it is easy to put a value in the wrong slot. Every caller should pass the event and its message under one consistent pair of names, `event` and `logMessage`. The events and message texts that reach statistics must stay exactly as they are.

In the app update receiver, every `StatisticsHelper.logEvent` call passes its event as `eventModel` and its text as `description`. There are four such logging points. The first is the injection-failure path, where the log call sits inside its own try so that a logging failure cannot hide the injection error. The second is the "App updated" notice. The third is the Success and Error branches of the legacy geofence cleanup, which log `FAMILIES_INACTIVITY_GEOFENCE_DELETION_OK` or `_KO`. The fourth is the catch around that cleanup, which adds `e.message` to the KO text. Elsewhere, the same logger is called with `eventName` plus `customMessage` or `subcategory3`, and in the session code with a positional event plus `errorMessage`. Parameter naming has drifted from caller to caller.

I want one canonical pair of names, `event` and `logMessage`, on the logger. Every call site then moves to it. Another option is to keep the old parameter names as aliases or extra overloads. I'm not taking it. With default arguments, several overloads that differ only in parameter names would probably be ambiguous or confusing to resolve, and they would keep the inconsistency I'm trying to remove. A plain rename makes the compiler point to every caller I miss. While I'm at it, I'll also line up a few other mismatched names that come up in the same places, such as `adminArea`, the change-password flag, and the activate/deactivate argument names. I still need to check what the declarations of those look like.

Since these are named arguments, the change in this file is purely mechanical. The event constants and message strings stay exactly the same, including the interpolated `e.message` in the cleanup catch and the `injectFromAppComponent:` prefix. The nested try and its comment on the injection-failure path stay as they are, and so does the comment noting that a null use-case result schedules no work and never calls `goAsync`. Callers that pass the event positionally, as the session code does, only need their message argument renamed. I still need to check other modules for any callers of the logger that use the old names.

The main check is that the project compiles with no leftover old parameter names. Beyond that, a test should confirm that each logging point in this receiver still sends the same event with the same message. That covers the app-updated event, both geofence deletion outcomes, and the exception path with its message suffix.